The OCBS transaction detail screen still reads its data bean through explicit getter calls such as getTransactionDirection(), getSellAmount(), getUnlockDays() and getPayMethod(). The neighbouring OTC and staking detail screens are being moved to Kotlin property access, and this screen should match them. The bean's fields should be read as properties, while the screen shows exactly what it shows today: the same title, amount, unlock-days, purchase-type and status behaviour for each direction. This keeps the detail fragments consistent and idiomatic.

Right now the OCBS fragment's binding method pulls every value off `data` through Java-style getters. This covers direction, sell and purchase amount, unlock days, time, pay method, purchase type, price, fees and total. `status` is the one value it already reads as a property. The logic is simple but direction-dependent. Direction 1 labels the payment row "transaction_to" and shows the sell amount. Anything else uses the payment-method label and the purchase amount. The unlock-days row is visible only when unlockDays > 0 and direction == 0, though its text is always set. The purchase-type row appears only when the type is non-empty and direction is 0.

I'll switch each getter call to the matching Kotlin property (`transactionDirection`, `sellAmount`, `purchaseAmount`, `unlockDays`, `time`, `payMethod`, `purchaseType`, `price`, `fees`, `total`). I'll do the same in the OTC and staking fragments so all three read alike. I'm deliberately not restructuring the conditions or merging the repeated direction checks. The goal is a behaviour-preserving rename, and touching the branches would make it harder to confirm nothing changed.

The main risk is whether the bean actually exposes these as properties with the same types. This works if it is a Kotlin class, or a Java class whose getters follow bean naming. I still need to look at the bean for each name. In particular I need to confirm that `purchaseType` is non-null so `.length` still compiles, and that `unlockDays` is numeric. A test should pin the visible outcomes for both directions. Direction 0 with 3 unlock days and a non-empty purchase type should show both rows. Direction 1 should hide them and use the sell amount and the "to" label. Zero unlock days should hide the unlock row.